Several Robolectric job tests each carry their own hand-written depth-first walk over a view tree: finding the first inline video card, the first text view, episodes, views by type. The copies drift and bloat the tests. The tests should share one lookup helper and keep their current behaviour.

In NegativeFeedbackJobTest, firstCard and text each walk the tree themselves. Each checks the current view, then recurses into ViewGroup children in order, returning the first hit or null. firstCard matches a shown UIInlinePlayVideo, and text matches the first TextView and returns its text. CoreServerTestSupport.find and withText do the same walk with a different condition, and so do helpers in LongVideoDetailJobTest and InlinePlayJobTest. I want one depth-first search in CoreServerTestSupport that takes a predicate, plus thin wrappers around it.

Here firstCard becomes a cast of first with the same instanceof-and-isShown predicate. Because the cast is applied to a value that may be null, a miss still returns null. For text I keep the TextView check in the predicate, handle the null result explicitly, and only then read getText. The search order must not change: the root first, then children in index order, with the first match winning. That is what keeps which card or cell gets picked the same. The existing tests running unchanged are the check, since they already pin which view is found.